Reading a file as root returns null whenever the file's contents look like the shell's "No such file or directory" message, even if the file exists. A real file with that text must come back unchanged. Null should mean only that the file is missing.

ShellExecutor.rootReadFile probably runs a root cat and decides a file is missing by looking for the "No such file or directory" text in what comes back. That mixes the file's data with the shell's error report. Any file that holds that phrase, perhaps a saved log or a copied error, is read as missing, and callers treat it as absent. The fix is to decide whether the file exists from something other than its contents. That could be the command's exit status, a separate existence check, or keeping stderr apart from stdout. Matching the message text more strictly would still fail on a file that holds exactly that line.

The existing round-trip behaviour must not change. The current test expects the text to come back with its trailing newline after rootWriteFile appends, so output handling stays as it is. An empty existing file should probably still give an empty string, not null. The new test writes "No such file or directory\n" into a real file and expects exactly that text back. It also expects null for a path under the temp folder that was never created. I still need to check whether callers of rootReadFile depend on the old null behaviour.